In ArticleDetailsFragment, the request code used when opening the article feedback window is named as if it were for flashcards. Anyone reading the result handling is led to think flashcards are involved, when this path actually handles feedback and the thank-you message. Rename it so the code reflects what the request is really for, with no change in behavior.

The fragment starts an activity for result with the request code INTENT_ARTICLES_FLASHCARDS, whose value is 27. It puts "courseContentTypeId" set to CourseContentType.ARTICLE.courseContentTypeId into the intent. When the result comes back, the branch for that code checks the "showThankyouMsg" extra and calls CommonViewUtils.showThankYouMessageDialog. That is a feedback flow, not a flashcards flow, so the name misleads. It is only a naming problem: the value and the routing are both correct.

I'll rename the constant to INTENT_FEEDBACK_WINDOW and keep the value 27, which leaves the request/result pairing exactly as it is. Three places use it: the declaration, the when branch in the result handler, and the startActivityForResult call. All three have to change together, or the branch would no longer match. The constant is private, so no other file should depend on it. I'll still check that no other request code in the fragment reuses 27. Nothing new needs testing. The existing check is enough: a result with "showThankyouMsg" true still shows the thank-you dialog.